The event-form flow wrapper still imports coroutine and Kotlin types through opaque short package names like l8, n9, p8 and q8, and its constructor takes an unreadable d0_2 type. That makes it hard to read and to keep consistent with the rest of app.eventform. It should refer to the standard Kotlin Unit, Continuation, CoroutineSingletons, Flow, FlowCollector and StateFlow types by their real names.

FilteredFlow implements Flow and keeps an upstream Flow, an EditEventViewModel and a classId that picks ItemFilterCollector mode 0 or 1. Right now it pulls Unit from l8, Flow and FlowCollector from n9, Continuation from p8 and CoroutineSingletons from q8. Its constructor takes a d0_2 from n9, which it stores in the Flow-typed upstream field. The neighbouring files in app.eventform are being moved to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions, so this file should follow.

I treat d0_2 as StateFlow and change the constructor parameter to StateFlow. The field stays typed as Flow, which still accepts a StateFlow, so the body and its mode switch stay as they are. Each caller that builds a FilteredFlow from view-model state probably needs a check that it passes a StateFlow. A test should build both classId modes over a StateFlow upstream and confirm that collection still runs and finishes with Unit.